When the route list on the route-selection screen is reloaded and the request fails, returns early or hits a route without a name, the emptied or partly filled list is never pushed to the screen. The displayed list should always match the data underneath.

GetAndFillRoutes empties both collections up front: m_routes becomes a new JSONArray and the names are emptied. Only then does it make the request. It calls m_adapter.notifyDataSetChanged only at the end of the happy path inside the try. Any early return, or any caught exception such as a JSONException from a route missing "name", leaves the adapter unaware. The view then keeps showing stale rows while the backing list is empty or partial. The ListView probably also complains that its adapter changed without a notification.

Rather than adding a notify call before each return and inside each catch, I put one call in a finally block, so every exit path is covered, including ones added later. On success the adapter is notified twice, which is harmless. The same issue exists in Screen08_RoutesActivity and gets the same fix. A test should stop the server, reload, and check that the list count is 0. It could also check that a route without a name leaves the earlier routes visible.